The table panels build their columns by setting render type, editor type and horizontal alignment as bare integers such as 0, 1, 2 and 5. Nobody reading a panel can tell whether a column renders as text, a number or a date, whether it is editable, or how it is aligned, without looking up what each number means elsewhere. Mistakes are easy to make and hard to spot in review. The camera status panel and its sibling panels should say what each column does in readable terms. How every column looks and behaves on screen must stay exactly the same.

In the camera status panel, each column is a TableDataColumn filled in field by field and passed to tabla.tableData.addTableColumn. The status column and the five position columns (longitude, latitude, accuracy, speed, direction) use renderType 2 with editorType 0. The device information columns and timeElapsed use renderType 0 with editorType 1. The last-update column uses renderType 5 with editorType 2. Alignment is 0 for the status column and 2 for everything else. None of these numbers explains itself. The same patterns repeat in the camera alarms, vehicle positions and POI information panels.

The fix is to give these numbers names and use the names at every call site. The render and editor codes belong to TableDataColumn, so that is where I define the named values. The mapping is RENDER_ALPHANUMERIC for 0, RENDER_NUMERIC for 2, RENDER_DATETIME for 5, EDITOR_NONE for 0 and EDITOR_TEXT for 1. For alignment I don't invent anything. The values 0 and 2 are already the JDK's SwingConstants.CENTER and SwingConstants.LEFT, and the table probably hands them to a Swing renderer, so using those constants is both accurate and familiar. I could add an enum or change the field types. That would mean touching the renderer and editor switch logic and every panel at once, which is more churn than the goal needs. Keeping the int fields and adding named int constants preserves behaviour byte for byte.

The main thing I have to get right is that each new constant carries exactly the integer it replaces. Whatever dispatches on renderType and editorType still compares raw ints. If RENDER_NUMERIC were anything other than 2, the position columns would silently lose their dformat2 and dformat3 formatting. The date column keeps editorType 2 as a literal for now. I still need to check whether a matching named editor value exists and what it should be called, so I won't guess a name here. The date pattern and mask handling around that column stays untouched.

Other details stay as they are. The column widths stay the same, so the fractions still add up as the comment describes. The field paths such as "getDeviceStatus.position.longitude" don't change. The odd spellings widht and horizontalAlingment also stay, even though the names are unclear. Other code probably reads those fields, and renaming them belongs to a separate piece of work.

SwingConstants has to be imported wherever it is used. The vehicle positions and POI panels need a new javax.swing.SwingConstants import next to ListSelectionModel. I still need to check this file's imports and the camera alarms panel's imports to confirm they compile. The remaining panels that share this column-building style should get the same treatment so the codebase reads consistently. I should also search for other literal renderType and editorType assignments I haven't converted yet.

A test should check the constant values directly: RENDER_ALPHANUMERIC is 0, RENDER_NUMERIC is 2, RENDER_DATETIME is 5, EDITOR_NONE is 0 and EDITOR_TEXT is 1. A second check should build the camera status panel's columns and assert each column's renderType, editorType and horizontalAlingment against the old numbers. That confirms the status column is still centred, and the position columns are still numeric and not editable.